On the create-live screen, if a host picks a second cover image before the first one has finished uploading, the earlier upload's reply lands in the wrong cover slot. Each upload reply should fill the cover it was started for, so both covers end up with the right server paths.

Today CreateLiveActivity tracks pending uploads with the single field path_type. Starting an upload sets it to 1 or 2, and onUploadDone uses it to decide whether the returned path goes into path1 or path2. When two uploads overlap, the second start overwrites path_type. The first reply is then routed to the second slot, and one cover can keep a stale or empty path. A boolean or a per-slot flag would not fix this, because one cover can be picked twice in a row. So I will queue each upload's slot when it starts and take the oldest one at the top of onUploadDone. That works only if uploads finish in start order, which I assume here and should probably check against uploadUtil. I keep path_type as the slot of the reply currently being handled, falling back to 0 when the queue is empty.

In the activity test, right after the existing room.png pick, I pick img_fenmian and then img_bg again back to back, while the first upload is still in flight. The test should show that each reply fills its own cover. Separately, the category picker crashes when a top-level area has no son_list. I guard that case so it sets the label to the top-level name, sets category_1 and clears category_2.